When a fragment asks for a permission from its own start, for example a page that wants the location as it comes up, the permission request crashes. The FragmentManager is busy moving that fragment at that moment. The request should instead wait until the manager is done and then go ahead, so such pages open and ask normally.

Today, requestPermission looks up the RequestFragment by FRAGMENT_TAG. If it is missing, the method creates one and adds it with commitNowAllowingStateLoss. A synchronous commit throws IllegalStateException when the FragmentManager is already executing transactions. That is exactly the case when a fragment calls into the helper from its own lifecycle start while the manager is moving it. The exception escapes and the page dies. I could switch to a plain commit, but then the fragment is not attached yet when fragment.ask runs right after. So I'll catch the IllegalStateException and post a retry of requestPermission(code, callback) to the activity's decor view, then return. By the time the posted call runs, the manager is probably idle and the synchronous add succeeds.

One thing to check is that the retry recomputes the missing permissions, so it stays current. A test should open a page whose fragment asks for location on start, such as the nearby-stores page, and confirm that the fragment ends up resumed without a crash.